In the inline helper that builds a typed signal message handler, the parameterized message type given to Gson sits in a property with the vague name `type`, reached through `this.type`. Parsing should clearly and reliably use the full generic message type, so bodies deserialize as TBody.

Today the anonymous handler holds an anonymous ParameterizedType whose actual type argument is TBody::class.java. It stores it in a member called `type` with no declared type, and parseMessage passes `this.type` to gson.fromJson before the unchecked cast to TMessage. A member named `type` on a handler object is easy to confuse with other "type" notions, such as a message's kind or something a supertype might declare. Its inferred type is also the anonymous object's type, declared inside a public inline reified function.

I will rename it to `messageType`, declare it explicitly as java.lang.reflect.Type, and refer to it without `this.` in parseMessage. This is simpler than keeping the name and qualifying more carefully. The ParameterizedType itself and the Gson setup stay unchanged. A test should parse a message JSON with a body and check that the body is a real TBody instance, not a generic map, and that a message without a body still parses, with null for the body.